Callers reach the player through several differently named accessors on BusinessInterfaces: getPlayback, getPlayerService, getPlayService, getMediaPlayer and getAlbumBusiness. The player should be reached through one consistently named accessor everywhere, so code is easier to follow and maintain.

When a download that is removed includes the currently playing item, QuickPlayView stops playback and then clears "key_sp_last_col_data" in PreferenceStore. It does this in two places: one compares downloadRequest.url with colId, and the other checks whether downloadChunk.fileNames contains colId. Both stop playback through BusinessInterfaces.getInstance().getPlayback().stop(). Other classes call the same kind of player operations through getPlayerService, getPlayService, getMediaPlayer or getAlbumBusiness. The inconsistency comes from naming, not from behaviour.

I'll switch both stop calls to getPlayer(), matching the other call sites that move to it at the same time. I'm not adding a forwarding alias, because that would keep the scattered names alive. The checks against colId and the clearing of the preference stay exactly as they are. I still need to look for any remaining getPlayback callers elsewhere. A test should confirm that removing a download matching colId still stops the player and empties the stored last-column data.